The feedback Q&A screen no longer compiles against the updated shared libraries. Its view model now exposes the submit result through a getter instead of a property, and the confirm dialog's parameter names have changed. Update the screen so it builds and behaves exactly as before.

Today the activity observes `mViewModel.submitQAResult` and, once the submission succeeds, calls `showConfirmDialog`. It passes `title`, `positiveText`, `positiveClickListener`, `isPositiveDarkMode = false` and `backPressEnable = false`. The view model now exposes the result through `getSubmitQAResult()`. The dialog helper's parameters have been renamed to the same `contentRes`/`positiveAction` names that `showMaterialDialog` now takes elsewhere, so both call sites fail.

I will observe `getSubmitQAResult()`. The string resource moves to `contentRes`, the finish lambda moves to `positiveAction`, and `backPressEnable = false` becomes `cancelable = false`. The comment above the call depends on back press being disabled, because the positive button must stay the only way out. `isPositiveDarkMode` is dropped, since I expect the new helper has no such parameter. I still need to check the helper's default button styling and confirm that `cancelable = false` really blocks back press, not just outside taps. A test should assert that the dialog can't be dismissed with back and that the positive button finishes the activity.